The level screen is not playable from start to finish. Much of what it draws or animates is never set up, and taps go to the wrong handler. The instruction board closes abruptly instead of animating away, and touches are not limited to the board before play begins. The HUD intro and the add-time/add-move effect do not play properly. The goal icons and the power buttons overlap. The star rating at the end of a level is never worked out. The screen should open, run and finish a level cleanly, with every panel drawn and every tap handled.

The screen declares many fields that the draw and touch code reads but the setup code never fills. Examples are starTargets, the nameD/nameE/nameF texts, boardTitle, hintColor, matchList, gemFrames, goalTicks, the goal icon arrays (goalIcons, goalTotals, goalRemaining, goalDoneMarks, goalTickShown, useBoosterButtons), the overlay sprites and overlayTweens, and the tween managers effectActions and bottomTweens. Setup already builds the matching objects under other names: cellPositions, the "Out of time" and related texts, the rank labels, collectedRewards, goalStatistics, checkList, boosterIcons, ballCounts, ballLimits, lockBases, boosterFlags, ballSprites, addEffectGlow, addEffectSprite and addFxActions. So the cause is probably missing wiring, not missing behaviour. I will point each read-side name at the object that already exists rather than build second copies that would drift apart. For gemFrames, overlayTop and overlayShade this means changing the declared type from Sprite to k, so the assignment matches what setup creates.

The tween managers are shared on purpose. The comment explains that the HUD intro and the instruction board should advance with the stars every frame. Making effectActions and bottomTweens the same object as starTweens lets the single per-frame update that drives the stars drive them too. The other option is to add two more update calls somewhere in render. That risks a manager advancing twice, or not at all, on paths I would have to trace one by one.

Touch routing in touchUp is keyed to the wrong flags. Today a touch is dropped when flagScoreDirty and flagLevelLost are both false. After that, dragActive leads to the menu handler and ballsFalling leads to settings. The intended order is different. Until ballsFalling is set, only the instruction board, or the help opened from it, takes touches, which depends on flagBallsFalling and then flagChainActive. After that, flagScoreDirty leads to handleMenuTouch and dragActive leads to onSettingsTouched. For ballsFalling to mark the start of play, the callback that currently sets goalPanelHidden has to set ballsFalling instead. The close icon in onTouch should call animateCloseHint, not toggleHint, so the board leaves with its animation.

Drawing conflicts come next. With the goal arrays sharing the booster objects, drawGoals already draws the booster icons and positions lockBases. drawPowerButtons would draw the same sprites again and move the same locks, so I am dropping both the method and its call. In the goal tick animation I will use boosterLock instead of goalTicks. goalIcons and goalDoneMarks are now boosterCount-sized, while checkList is goalCount-sized, so indexing it with the same i2 could run past the end. The overlay in drawBoardLayer should follow firstLoad, not hideOverlay, so overlayTweens only advance while the add effect runs.

At level end the code runs checkLevelComplete and checkGoalsMet but never rates the level. I will call computeStars there and copy activeSlots into starCount, inside the same !addUseLocked guard. In the board draw I will call startSpawnOutOnce after drawFrame. Its name suggests it guards against starting more than once, but I still need to confirm that it does, since the draw path runs every frame.

For tests, the test harness can read screen fields by reflection and tap at a sprite's centre. A test should run frames after load and check that the read-side fields are non-null and identical to their sources, and that goal icons and boosters are the same array. It should check that a tap on the board before play does not reach the menu or settings, that tapping the close icon starts the closing animation, and that starCount is set once a level finishes.